The playback toggle reaches the player through casts to unclear internal types and calls short opaque methods such as k0(), K(), m0() and o(). Nobody can tell what it does without tracing those types. It should call the player's public API directly, with play/pause toggling and the reported playing flag behaving exactly as they do now.

Right now TogglePlaybackAction casts $player to E.J_2. If k0() is true it calls K(), otherwise m0(). It then casts the same object to a2.L_2 and writes o() into $isPlaying$delegate. Both switch branches are identical, so classId has no effect. The same pattern shows up in KeyEventHandler, the PlayerListener classes, PlaybackCoroutine and ReleasePlayerCoroutine. I'm moving those to the named ExoPlayer calls too, so every caller maps k0 to isPlaying, K to pause, m0 to play and o to getPlayWhenReady in the same way.

Here I type $player as ExoPlayer and call isPlaying(), pause(), play() and getPlayWhenReady() directly, which removes both casts. The flag stays read back from the player after the toggle rather than inverted locally. I keep that on purpose: getPlayWhenReady reflects the request even while the player is buffering, whereas isPlaying would not. I'm leaving the duplicated branches as they are. Collapsing them is a separate cleanup.

A test should use a fake player and check two cases. When isPlaying is true, pause is called and the flag becomes false. When it is false, play is called and the flag becomes true even if the player is still buffering.